The store-and-update test exercises external downloads for patches and service packs, but not for Linux external packages. A package with a vendor location should download into the store, report success, and be recorded with its web path. Without coverage, a break in package downloads would go unnoticed.

StoreAndUpdateTest currently runs a service pack download through the stubbed vendor server. It then checks three things: the stored file content, the AVAILABLE status in ServicePackStoreLocation, and a Success audit entry. Linux external packages go through PackageDownloadHelper.externalDownloadOfPackage, and nothing in this test touches that path. I want one extra check placed right after the service pack assertions, while the vendor endpoint serving sp2.exe is still in place. That lets the package reuse the same URL and the same taskId, with no new handler registered.

I insert a LinuxExtPackage row with PKGNAME zlib and a LOCATION pointing at the sp2.exe URL, and take the generated PACKAGEID. I call the helper directly instead of going through the scheduler run, since the scheduled flow is already covered for patches. The test should pin two things. The returned map's "status" must be Boolean.TRUE. PackageStoreLocation's WEBPATH must be "/store/" plus the package id plus "-sp2.exe", which mirrors the id-prefixed file naming seen for service packs. The only other change in the file is importing PackageDownloadHelper.